The product info material info fragment builds its arguments bundle through a helper imported from a `bundle` package, `PendingState.pendingStateOf`. That does not fit with the rest of the module, which is being moved to standard AndroidX and navigation APIs. The fragment should create its arguments with the standard Bundle-building approach, and the color variant code should still reach onViewCreated under the same key.

Right now `newInstance` sets `arguments` from `PendingState.pendingStateOf(COLOR_VARIANT_CODE to colorVariantCode)`. That ties the fragment to an unclear `bundle.PendingState` helper, while nearby code is being brought in line with standard APIs, for example `findNavController` and matching parameter names. AndroidX `bundleOf` accepts the same pair form and returns a plain Bundle. Swapping the import and the call is the smallest change. Reading the arguments back already goes through `BundleCompat` (aliased as `ArgumentReader`), so that side can stay as it is.

The key has to stay `COLOR_VARIANT_CODE`, because onViewCreated reads from it. The value has to be a type `bundleOf` can store. `ColorVariantCode` is probably Parcelable or Serializable, since the generated nav args check for that, but I should confirm it. If `bundle.PendingState` has no other users, it probably needs removing. A test should pin down that `newInstance` produces arguments from which the same code is read back under that key.